The route screen and several other screens still type their JSON data as the opaque class `s9.x_2`. That name says nothing about what the value is. The route object, each client in the nearest-clients list, and each visit are all JSON objects, and the code should say so. The goal is to use the real JSON object type from the serialization library wherever these screens hold or cast such values. Readers can then see what data flows through the composables. Behaviour must stay exactly as it is.

`RouteScreen` holds its `route` field as `x_2`, which is imported from `s9`. It takes the same type in its constructor and copies it into a local of that type inside the composable body. When it walks the `clients` and `visits` lists, it casts each item to `x_2` and passes it to `JsonUtils.getOrElse` and `RouteScreensKt.readDoubleOrNull`. The name `x_2` is unclear. The code only makes sense once you notice it is used as a JSON object keyed by strings like "nombre", "lat" and "llegada". There is a separate `f9.x_2` used for `mapState`. That makes it easy to confuse the two, and that one has to stay as it is.

My plan is to import `kotlinx.serialization.json.JsonObject` in place of `s9.x_2` and swap the type at every spot: the field, the constructor parameter, the local, and the two item casts. I'm not adding a wrapper or an alias, because the helpers already take these values directly. Other files are moving to the fully qualified `kotlinx.serialization.json` names as well, for example `JsonElement`, `JsonArray` and `JsonPrimitive` in `DebtorSummary`. So using the library types directly keeps things consistent.

Every caller that builds a `RouteScreen` has to pass the same type. The helper signatures for `JsonUtils.getOrElse` and `RouteScreensKt.readDoubleOrNull` probably need to accept `JsonObject` as well, and I still need to check them. I must not touch the `f9.x_2` parameter by mistake. Since this is only a rename, a test should confirm that a route with clients and visits still renders the same numbered names and "llega …" text, and that the casts succeed for list items.